In the change-password dialog, when the old password is left empty and the user fills the new password, then presses Enter in the confirm field, the dialog should return focus to the old password field. It should send nothing and show no status message. This case needs a test so it keeps working.

The existing test stops after the typed screenshot, with the dialog still showing. Nothing checks what happens when the old password field is blank. The expected behaviour is that the confirm field's action does not go through. Focus should land back on oldPwdTextField, and statusLabel should stay empty, which shows that no request was sent and no error came back. I extend the same test rather than write a new one, because the dialog is already open and the harness is already in place. I look up the fields by name with RunningProgram.find. I set newPwdTextField directly, click into confirmNewPwdTextField, and type the value followed by "|", which is probably the Enter keystroke in this harness.

Focus changes asynchronously, so I use p.waitFor with a Condition on old.isFocusOwner() instead of asserting focus right away. I check the empty label only after the wait, so the dialog has finished reacting. The test should not depend on any particular status text, only on the label being empty.